When a user completes a hot offer and the offer's postback is saved as points, the local point record has no creation date. The timestamp is only filled after a success reply, so it stays null here. Hot-offer points should be saved with their proper timestamp.

In CommonNonOfferwallPointSaver, savePointsToLocalDatabase copies the currentTimeStamp field into the Point's date_created. That field is only filled when a success reply comes in, which probably goes through the private setCurrentTimeStamp, and it is null before any reply. CustomOfferDetailsViewModel extends this class and saves hot-offer points from its own flow. It has a timestamp in hand at that point, but it cannot put it into the field, so those points are stored with a null date.

The smallest fix is to make setCurrentTimeStamp protected so that subclasses can set the stored timestamp. CustomOfferDetailsViewModel then calls it just before savePointsToLocalDatabase. Adding a timestamp parameter to savePointsToLocalDatabase would touch every caller, so I prefer this. I also need to update the comment that says the value is null before any reply. A test should pin down that a completed hot offer creates a Point whose type is "Hot offer", whose value is right, and whose date is not null.